The DAO action wrappers, starting with the streaming token one, cast their argument to DaoContinuation from the storage package. The DAO implementations are moving to connection-based calls that take Room's SQLiteConnection. The wrappers should pass a SQLiteConnection instead, so insert, delete and update keep working. If they don't, every call either fails to compile or throws ClassCastException at runtime.

StreamingTokenDaoAction is a Function1 that holds a DatabaseStreamingToken and a StreamingTokenDao_Impl. It chooses by index: 0 inserts, 1 deletes, and any other value updates. In every branch it casts the invoke argument to storage.DaoContinuation before calling the static insertWithConnection, deleteWithConnection or updateWithConnection. The names of those methods already say they work on a connection, and the caller now supplies Room's SQLiteConnection. The DaoContinuation cast is therefore the wrong type. The only fix is to change the import and all three casts to androidx.sqlite.SQLiteConnection. The comment promising ClassCastException on a mismatch also needs to name the new type.

The same change has to happen across the sibling wrappers: UnknownEntryDaoAction, UuidBoundFunction, ClientMenuListDaoAction, ChoiceListValueDaoAction, AuthorizationTokenDaoAction and ParticipantMenuDaoAction. The static methods on each DAO impl probably need their signatures changed to accept SQLiteConnection as well. The index-to-operation mapping stays exactly as it is, and so does the default branch's catch-all behaviour for negative indexes.

A test should check three things. Each index still reaches the right operation when given a SQLiteConnection. An index outside 0 and 1 still updates. Any other argument type still throws ClassCastException.